The cache service method that marks a cached audio item as downloaded or not is called `setItemFlag`, and that name says nothing about which flag it sets. Every audio activity that reconciles its cache entries against files on disk calls it, and readers have to open the service to learn what it does. Give it a name that says it sets the downloaded state. All callers should keep behaving exactly as they do now.

In this class, the cache reconciliation code walks the cache items. If an item has its downloaded flag set but `isCachedFileAvailable` fails, or the network is unavailable, it calls `setItemFlag(url, false)`. If an item has status DOWNLOADED without the flag, it calls `setItemFlag(url, true)` when the file exists and `setItemState(url, NONE)` when it doesn't. In `AudioCacheService` the method's parameter is already named `downloaded`, so the method name is the only vague part. I'll rename it to `setItemDownloaded` rather than add a wrapper or keep the old name as an alias. A plain rename leaves no second entry point for the same operation, and it is a pure rename with no change to the body.

Since the method is public on the service, every call site has to move together or the build breaks. That covers this class's two reconciliation passes, the same code in the other audio activity classes, and the declaration in `AudioCacheService`. Some of those classes reach the service through `audioCacheService` and others through `cacheService`, but the call sites look the same. There is also a comment here noting that `status` is read from the value captured before the setter calls. It names the old method, so I'll update the wording; the behaviour it describes stays as it is. Since nothing changes at runtime, the build compiling is the main check. A test on reconciliation could still confirm that a flagged item whose file is missing gets its downloaded flag cleared, and that a DOWNLOADED item gets flagged when its file exists and drops to NONE when it doesn't.